Saving the starter's settings does not forget server URLs. When a URL is removed from the list, its old indexed entry is still in the properties file, because save only overwrites indexes that still exist. The next load then brings the removed URL back. A saved file should hold exactly the URLs currently in the list, and all other keys should stay as they are. The settings code also opens file streams and never closes them.

The save method loads the existing properties file into props, sets autoConnect and clientAppPath, and then writes each entry of Main.appList as serverurl.0, serverurl.1 and so on. Any serverurl.N whose index is at or past the current list size keeps its stored value, so a shortened list leaves stale entries behind. I could delete the whole file, but the test saveWritesItsKeysAndKeepsTheOthers expects unrelated keys such as ftpHost to survive. Instead, after loading I remove every key that starts with "serverurl." and then write the current list. Keys stored as serverurl.N with gaps or odd suffixes are cleared too, which is what I want. The test should seed a serverurl.2 entry, save a two-item list, and assert that getProperty returns null for serverurl.2.

While I am in this code: every props.load and props.store is handed a new FileInputStream or FileOutputStream that is never closed, here and in the two loading methods. That leaks file handles and leaves closing of the output stream to chance. I'll wrap each one in try-with-resources inside the existing try blocks. IOException handling stays as it is: save and the updater-properties load still print the stack trace, and getProperty still returns its initial empty string when loading fails.